The SG Connect extension does not yet open a player session when it receives a connect action. The connect action should reach the SG Connect SDK with the card number, while disconnect keeps working and every other action type still gets no action. The extension also needs to stop depending on the old share-action type, as the other extensions are doing, so that the build stays consistent.

Right now getAction does not switch on params.actionType. It looks up the ordinal in a separate SwitchMappings array, and that array is named after JGOSGConnectAdapter's SGPlayerSessionState. The table is supposed to map SG_CONNECT to 1 and SG_DISCONNECT to 2. Any reordering of the enum breaks that without warning, and the name gives no reason to trust that it matches action types at all. I'll switch directly on the enum constants instead. Cases for SG_CONNECT and SG_DISCONNECT, plus a default that returns null, make the intent plain. A null actionType still throws, just as the ordinal() call did.

SG_CONNECT should build JGOADSGConnect instead of SGConnectAction. That action needs something on the host to call, so I'll add a public connect(cardNumber) that forwards to com.sgdigital.standin.SGConnect.connect. SG_DISCONNECT stays SGDisconnectAction. getShareAction now returns Object, matching the Xtremepush and Analytics extensions, so the share.ShareAction import goes away. ActionHost's declared return type probably needs a look to confirm it agrees.

Tests should check three things: SG_CONNECT yields JGOADSGConnect, SG_DISCONNECT yields SGDisconnectAction, and any other type yields null. They should also check that getShareAction returns null.